After a successful scan the screen polls for the share status and should give up after three minutes with a "share failed" dialog. If the user leaves the screen and comes back, polling resumes but the three-minute limit never fires again, so the progress dialog can spin indefinitely. Every stretch of polling, whether started by a scan or by returning to the screen, should end with the failure dialog if sharing hasn't completed within three minutes. Users should never be left waiting on a progress dialog with no end.

Right now the one-shot timeoutTimer is scheduled only in the scan-success path, right after startUpdateSharingUser(). startUpdateSharingUser() calls stopUpdateSharingUser() and then sets up a fresh updateTimer polling every 4000 ms. onPause() calls stopUpdateSharingUser(). The existing comment says stopping a poll cancels the timer for good. So stopUpdateSharingUser() probably cancels timeoutTimer as well as updateTimer, and I'll check that before relying on it. onResume() sees that pendingDevices is non-empty, shows progressDialog, and calls startUpdateSharingUser() again. That brings polling back but never creates a new timeout. So after any pause/resume the poll has no upper bound. A cancelled java.util.Timer can't be rescheduled, so the old instance can't simply be reused.

The cleanest fix is to make the timeout part of starting a poll. I'll move the new Timer() and the 3 * 60 * 1000 ms schedule into startUpdateSharingUser(), after updateTimer is set up. The scan path and the resume path then both get a timeout, and the scan path no longer schedules its own. I could instead re-create the timeout only in onResume(), but then two call sites would have to stay in sync. Keeping the poll and its timeout in one method pairs them. The timeout task runs on the timer thread, so it still calls stopUpdateSharingUser() there and posts showShareFailedDialog and the log line to mainHandler.

A few edge cases. Because startUpdateSharingUser() calls stopUpdateSharingUser() first, any earlier timeoutTimer is cancelled before the new one is made. A rescan during an active poll should therefore not leave two timeouts running, provided the stop method really does cancel timeoutTimer. Each resume starts a full new three-minute window instead of continuing the old countdown. The timeout callback calls stopUpdateSharingUser() from the timer thread while the main thread may be calling start or stop, so I should probably look at whether the timer fields need any guarding. The constructor still creates a timeoutTimer, which is harmless, but I'll update its Javadoc to say both timers are created anew for each polling run. I'll also fix the onPause and onResume comments to mention the timeout.

A test should scan successfully, pause and resume, then advance past 180000 ms and check that the share-failed dialog appears and polling stops. It should also check that pausing before the timeout stops it from firing while paused. Finally, a second scan or resume should not produce two failure dialogs.